Several screens keep their own copy of the same helper: something that changes a MutableStateFlow only while its value is a given subtype, and leaves any other value alone. The mail sign-up routes, the mail auth fragment, the sign-up fragment and the policy screen flow each write it slightly differently, some with a Class parameter and some with a reified generic. The logic should live in one shared place so every screen behaves the same, and a fix to it only has to be made once.

In MailScreen.routes there is a local generic function, emit, that takes a Class<T> and returns a function accepting a modifier from T to State. It calls state.update and applies the modifier only when type.isInstance holds, with type.cast doing the conversion. Otherwise it returns the value unchanged. MailAuthFragment has a private updater doing the same thing against ScreenState. MailSignUpFragment spells it out inline twice, for Ready and Confirming. The policy screen flow has a reified inline extension on MutableStateFlow<HelperItemBinding>. They all share one contract, and nothing stops the copies from drifting apart.

I'll write a single generic extension in app.flow, updater, on MutableStateFlow<S> with T : S, taking a Class<T>. A reified version would read a little nicer, but most existing callers already pass Class objects, such as State.Step.MailInput::class.java, and the routes code switches on javaClass anyway. So a Class parameter fits those callers without a rewrite. The policy callers will then pass HelperItemBinding.Item.Status::class.java and Item.Loaded::class.java explicitly. Here, each emit call becomes state.updater with the same class. The local function goes away, and so does the now-unused update import.

The semantics must not change. The update has to stay atomic through MutableStateFlow.update. If the state has already moved on to another step when a late job calls back, the value has to pass through untouched, which matters because flatMapLatest can cancel a job while it is still in flight. Passing a supertype, such as ScreenState::class.java in the back action, must still match every state. A test should cover three cases: a matching subtype gets transformed, a non-matching value is left as it is, and a supertype class matches everything. Separately, the two fragments happen to be switching their text listeners to doAfterTextChanged at the same time.